Compiling a project whose name contains a space does not work properly yet. Running a program that writes a lot to standard error can also go wrong: the run may stall and never report "Run completed.", or the error text may never reach the run window. Users should be able to compile and run projects with ordinary names containing spaces. A chatty program's warnings should show up in the run window, and the typed input should still arrive once. The build tests should cover both cases so they stay fixed.

Right now the build tests use single-word project names ("Calc", "Echo"). The echo program only prints "ready" and then the bracketed input line, so it never writes to standard error. Because of that, the tests cannot catch two weaknesses I suspect in how commands are launched. A project path with a space is probably split apart when the command line is built from one string. The child's error stream is probably not drained while the program runs, so once the pipe buffer fills the child blocks and the run never finishes.

I'll rename the test projects to "My Calc" and "Echo Run" so the compile and run paths contain a space. The echo program will first read its line, then print "warning   " to System.err 6000 times, and only then print the bracketed line. That is roughly 66 KB of error output, likely more than a pipe buffer holds. Printing it after the read keeps the existing input check meaningful, and because stdout comes last, the "\n[5]\n" assertion holds whether the two streams are merged or shown separately. The launch code itself needs a look: the command should be passed as separate arguments, and error output should be read concurrently.

The test should wait for "warning" to appear in the run area before waiting for "Run completed.", and keep asserting that the input arrives exactly once. While I'm nearby, saveFile in ProjectFile should close its writer in a finally block, so a failed write does not leak the file handle.